The premium slide's "buy" button reports its analytics event through unreadable single-letter calls such as tracker.a(...) and c_2.a_2. These do not match the readable Google Analytics API used elsewhere. Rewrite the call against the named Tracker and HitBuilders API so it is clear and maintainable, and keep the same event data.

In PremiumSlideFragment's buy click handler, a non-null tracker first stores the user's public id under "&uid". It then sends an event built from an unclear builder, com.google.android.gms.analytics.c_2.a_2. The event has category "0", the action "Кнопка - Купить -  Листалка", and custom dimensions 1 and 2 read back from "&cid" and "&uid". The names a, b and c_2 hide what each call does. They probably do not line up with the Tracker type that the other fragments now declare. I'll express the same calls with the named API: set, send, HitBuilders.EventBuilder with setCategory, setAction, setCustomDimension, and build. This mirrors what InviteFragment, InviteHelper3Fragment and PremiumFragment are getting.

The order of the two calls matters. The uid must be set before the builder reads it back, and the comment above the call should name get instead of a. Navigation still runs after both calls, so an exception in either one still skips it. I should check how this fragment declares its tracker field and make sure it uses the Tracker type. A test should pin down the event's category, its exact action text, and that dimension 2 equals the public id.